Rotating the phone, or returning to the app after the system has killed it in the background, while the full-screen picture viewer is open goes wrong. The screen should come back showing a single picture browser over the same pictures as before, rather than failing to restore it or adding a second browser over the first. Users expect rotating while viewing pictures to just work.

Today ImageDisplayActivity builds a PictureBrowserFragment in onCreate by handing its constructor the list from mViewModel.getList(), the position from mViewModel, and a context. The fragment has no constructor without arguments. So when the activity is recreated, the fragment manager cannot build the fragment itself, and the restore fails. On top of that, onCreate always creates and adds a fresh browser, so a restore that did work would leave a second browser next to the restored one.

I'll set a FragmentFactory on supportFragmentManager before super.onCreate, because restoration happens inside that call. For PictureBrowserFragment's class name, the factory builds the fragment from the shared list and mViewModel.position, falling back to 0 when the position is null. Every other class goes to the default factory. I prefer this to reworking the fragment to take arguments, because it keeps the fragment's constructor as it is. After setting up the binding and the close click, I'll return early when savedInstanceState is non-null so no duplicate browser gets added. The test should recreate the activity and check that exactly one fragment remains and that its imagePager adapter still holds all the pictures, 3 in the gallery case.